When a chart has several data keys, the "no data" handling goes wrong. Once an earlier key has values, a later empty key is still treated as if data exists. The early return fires only when every key processed so far is empty. The empty-chart case should be decided across all keys, so the chart responds the same way no matter which key holds data.

Right now allNullData is set to true once before the per-key loop and is only cleared inside that loop as each key's cleaned chartables turn out to be non-empty. So the "all null" branch, which builds a placeholder series from a {0} array, is taken only while every key seen so far is empty. What it does depends on key order, as the existing comment admits. A leading empty key takes the branch even when later keys have data. A trailing empty key never takes it.

I want allNullData to be settled before the main loop. I run a pre-pass over data, and for each ChartDataByKey I get its times, call getCleanedData the same way the main loop does, and check whether any column's getChartable(i).data[0] has length non-zero. I stop as soon as one key has data. Cleaning each key twice is wasteful, but it keeps the main loop as it is. The in-loop reset is then redundant but harmless. I also reword the comment. A test should cover an empty key before and after a populated key, and all keys empty.